The main screen's layout now has an ad card (id card_ad), but the main activity's binding does not expose it. Screen code cannot reach the card through the binding to show, hide or fill it, so ads cannot go on the main screen the same way other views are handled. The binding should resolve that card and make it available as a field, next to the existing views. The rate texts for received and sent traffic should also keep reading their current values from the view model's live data, so the speed labels stay correct.

Today the binding's static block puts ids in sViewsWithIds at slots 10 through 18, after the tagged bound views in slots 0–9. The public constructor asks w for 19 slots. The private constructor casts each slot and passes it to the ActMainBinding super constructor, whose parameter list ends with tvValue3. Nothing in the map covers R.id.card_ad, so the layout's card is never looked up and no field holds it.

The cleanest fix follows the pattern already in the file. I map R.id.card_ad to the next free index, 19, and raise the slot count passed to w from 19 to 20 so the array has room for it. I also update the comment so it says slots 10–19 and 20 slots. I don't want to find the card by hand with findViewById in the activity. Every other id view comes through this array, and doing the card another way would split view lookup across two places. I cast bindings[19] to MaterialCardView and pass it last, which means ActMainBinding needs a matching cardAd final field and a constructor parameter in that same last position. Argument order is the part to watch: if the cast and the parameter disagree, the wrong view lands in a field. The slot count also has to stay one above the highest index, or the lookup will overrun the array. The card is id-only, with no expressions on it, so I don't need a new dirty flag, and I don't call setTag on it.

In executeBindings, the rx and tx rate reads call f() on the view-model's live-data objects. The comments above those reads say they mean getValue(). Since I'm editing the file, I'll switch both to getValue() so the call matches the intent. It probably should return the same value, but I'll check that against the live-data type the view model uses.

Other bindings, such as the state screen's, probably have to follow the same slot convention. A test should inflate the main layout through the binding and assert that cardAd is non-null and is the view with id card_ad. It should also assert that the neighbouring fields, such as tvValue3, still point at the right views. Finally, it should check that posting rx and tx rate values updates the two labels.